Exhibitors navigation still returns a project-specific navigation wrapper, unlike the other destination factories being moved to the standard AndroidX Navigation directions type. That makes navigation inconsistent across modules. The exhibitors entry should return standard Navigation directions carrying only its action id.

ExhibitorsHolder has a private constructor and is used only through its companion's createItem. Right now createItem wraps ExhibitorResourceIds.Id.exhibitorsAction in ActionNavigation and returns it as EventNavigation, which is an in-house abstraction. Other factories, such as the settings back action, the community routes, the meeting requests section and the exhibitors list destination, are being switched to NavDirections. For an entry that carries only an action id and no arguments, ActionOnlyNavDirections is the natural fit. Keeping a custom wrapper just for this class would force callers to handle two kinds of navigation object.

I change the return type to NavDirections and construct ActionOnlyNavDirections with the same action id. I also swap the imports. Callers that declare the result as EventNavigation or pass it to an API that expects that type will need a look, probably the same sweep that covers the other factories. A test should check that createItem's actionId equals exhibitorsAction and that its arguments bundle is empty.